The book selection bottom sheet cannot build its view model with the list of book ids passed in its arguments. The Hilt assisted factory must receive those ids when the view model is created, so the dialog builds and shows the right books.

Today `viewModels<BookSelectViewModel>` gets its block as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which is `factoryProducer`. The block, though, returns `CreationExtras`: `defaultViewModelCreationExtras.withCreationCallback<BookSelectViewModelFactory>`, whose callback reads `KEY_BOOK_IDS` through `BundleCompat.getParcelableArrayList` and calls `factory.create`. That is not a `ViewModelProvider.Factory`, so the call probably does not type-check. Even if it did, Hilt would never see the creation callback, because extras only reach it through `extrasProducer`.

The fix is to pass the same block as the named argument `extrasProducer` and leave the rest alone. Writing a hand-rolled `Factory` for `factoryProducer` would work against Hilt's assisted-injection path, which is built around `withCreationCallback`. The `requireNotNull(bookIds)` guard stays, so a caller that leaves out the ids still fails loudly. A test should open the dialog with `KEY_BOOK_IDS` set and check that the view model holds exactly those ids.